The login screen only signs a driver in with a phone number and an SMS code, and tapping the WeChat button does not sign anyone in. Drivers want WeChat login. If the WeChat account is already bound to a driver, one tap should open home as that driver. If it is not bound yet, the app should say so ("请先用手机号验证码登录，以绑定微信"). The next phone-and-code login should then bind it, so later WeChat taps sign in as the same driver. Separately, a number that is not a mobile number must be refused with "手机号格式错误". No code should be sent, and the login screen should stay open.

Today the login screen only reacts to the send and commit buttons. Commit posts `LoginCodeApi` with the phone and code, stores the token in MMKV, sets the `Authorization` header to "Bearer " plus the token, loads the profile, starts `HomeActivity` and finishes. The existing launch-login test pins exactly that. Nothing in it covers the WeChat path, and nothing checks that a malformed number is stopped before a code goes out.

For the unbound case I don't want a separate bind screen. The SMS-code login already proves the driver owns the phone. So the screen keeps the pending WeChat account when the third-party login comes back as unregistered, and the next code login sends it along. A bound account goes straight through the same sign-in steps as the code login.

The test has to follow that whole round trip. It taps WeChat, waits for the bind prompt, sends a code with a small `sendCode` helper, reads the code the fake backend issued, commits, and waits for the screen to finish. It then checks that the nickname now starts with "微信用户", which probably comes from the bound WeChat profile. Then it clears the cached "driverInfo" from MMKV. That way a second login has to fetch the profile again instead of reusing the stored one. It opens a fresh login screen and taps WeChat alone. That must land on `HomeActivity` with phone "13800001111" and the same nickname, which proves the binding stuck on the server side.

The second test sends a code for "123". It expects the format toast, no SMS code recorded by the backend for that number, and a login activity that is not finishing. That needs `assertFalse` imported. I still need to check whether the screen's existing checks already reject such a number, or only reject an empty one. Bound state also has to hold in settings and in the home greeting, which other tests cover.